The recipe list adapter has accumulated clutter that makes the favorite and rating code harder to read than it needs to be. The average-rating calculation carries a cast that does nothing. The favorite toggle wraps the recipe key in a string conversion it probably doesn't need. The snackbar text sits in a variable called `l`, which says nothing about what it holds. Related files have the same kind of noise. I'd like this tidied so the code reads plainly, with no change to what users see: the star averages, the favorite hearts and the snackbar messages should all behave exactly as they do now.

In `RecipesAdapter`, when `total` is above zero, the bind code computes the star value as a float division of `total` by `number`. Both sides already go through `Float.parseFloat`, so the leading `(float)` cast is dead weight. In the favorite click listener, the snackbar string is collected in `l` and then passed to `Snackbar.make`. The recipe key is passed through `String.valueOf` twice: once into `db.add` and once into `editor.putString` under the `"favorite" + name` preference.

I'll drop the redundant cast and leave the parse-based division alone. Rewriting the arithmetic as a plain numeric cast would be tidier, but that is a separate decision from removing noise. The rule that a total of 9 over 2 ratings gives 4.5 must stay untouched. I'll rename `l` to `message`, since it is the snackbar message in both branches.

The key conversion needs care. Dropping `String.valueOf` only compiles if `getKey()` on the list item already returns a `String`, which I expect but need to confirm on that model class. It is also not purely cosmetic when the key is null. `String.valueOf` on a null reference yields the text "null", which is non-empty, so the preference check treats the recipe as a favorite. Passing null straight to `putString` stores no value instead, so the same recipe would read as not favorited on the next tap. The `db.add` call would also receive null rather than "null". I need to check that keys are never null where these items are built before treating this as behaviour-neutral.

The neighbouring files get the same kind of tidying: `isMap` becomes `parseMap`, its callers need updating, and a few clearer local names and unnecessary casts go away. A quick regression check should confirm three things. Tapping the heart on a non-favorite stores the key under the favorite preference and shows the add message. Tapping again deletes the row and shows the remove message. A rating total of 9 over 2 still displays 4.5 stars, and a total of 0 still leaves the bar hidden.